Network callbacks such as HomeCategoryCallback copy their String response into a second local with a pointless (String) cast before logging and parsing it. Clean this up so each callback works directly on the response it receives. Behaviour stays identical, and the code is easier to read.

In HomeCategoryCallback.onResponse the response parameter is already a String, yet the method casts it to String and stores it in a local s. It then uses s for the Log.e line and for CommonUtils.parseJson into HomeCategoryVideoBean. The cast can never fail and adds nothing. The same pattern appears in the hot, banner, type and registration-detail callbacks, in the anonymous StringCallback in FragmentHome, and in SearchAct, so I am tidying them together.

I will use response directly in both the log call and the parse call. I won't rename the parameter to s, because response matches the other callbacks. The try block, the null checks on getData() and the code check all stay as they are, so a null data block still can't throw before the code check. A test only needs to show that logging and parsing get the same string as before, with unchanged results for a valid body and for one whose data is null.